When the keyboard dialog is shown, closed, and shown again after the base view has been scrolled, dismissing it snaps the view back to where it was when the dialog was first built. That stale position jumps the page unexpectedly. Dismissal should restore the scroll position from just before the current showing.

Right now mInitialScrollY is captured once, when the dialog is built, and onDismiss always scrolls mBaseView back to that value. The field's comment says the same. The dialog instance is probably reused across several showings. If the user scrolls the base view between showings, the next dismiss restores an outdated offset rather than the one in place when this showing began. onShow currently only calls scrollViewForEdit.

The fix is to record the offset at the start of every showing. In onShow I read mBaseView.getScrollY() into mInitialScrollY, guarded by a null check on mBaseView, and do it before scrollViewForEdit changes the scroll. The order matters: reading afterward would capture the edit scroll instead. The capture at build time can stay as a harmless default, and the comment needs to describe per-show capture. A test should show the dialog, dismiss it, scroll the base view, show and dismiss again, and check that the view lands on the second pre-show offset.